The generated binding classes name their base binding class and binding-component type with unclear identifiers (`f2.TsW_2`, `f2.f_2`). That makes them hard to read and to match with the androidx data binding library. These classes should refer to the standard androidx data binding base class and component type instead, with no change in behaviour.

Today the public constructor of `TeamOnlyLogoHorizontalBinding` collects its five view slots through `f2.TsW_2.XHW(root, 5, INCLUDES, null)`. The private constructor takes an `f2.f_2` binding component. After the superclass call, the included `TeamInfoBinding` is cast from `mContent` into a local typed as `f2.TsW_2`, and its `c` field is pointed back at this binding. The same two unclear types run through the sibling binding classes, so I retype the whole set together rather than leaving a mix. Here I write the androidx types fully qualified inline, as several sibling files do, instead of adding imports.

I keep the member names `XHW` and `c` and the call `f2.fxa_2.h` exactly as they are. This only renames types and must not change behaviour. That only compiles if `androidx.databinding.ViewDataBinding` really declares a static `XHW` and a field `c`, which still needs a look. Superclass arguments and slot indices stay as they are. A test should build the binding and check that all five slots are wired. It should also check that the included binding's `c` refers back to the outer binding.